In the user-detail success callback of HomesActivity, the parsed response is held in a local called `userBeans`. The name is plural, but it holds one `UserDetailBean` for one user. This misleads anyone reading the code that fills the avatar, name, user id and membership text, and it sits awkwardly beside the `SaveUtil.userBean` it is written into. The local should have a singular name that matches what it holds. Behaviour must stay exactly the same: the same early return, stored JSON, avatar, name, id and time text.

In `onSuccess`, the callback turns the JSON into a `UserDetailBean` held in `userBeans`. It returns early if `data` is null. Otherwise it stores the serialized bean in `SaveUtil.userBean`, sets `imgStr` from the avatar and loads it with Glide into `head_view`, fills `tvName`, and records `userId`. It then picks the `tvTime` text from `member_type`: type 7 shows the remaining count, and any other type shows the formatted `member_time` when that is set. The plural name suggests a list, but `fromJson` is given `UserDetailBean::class.java`, so it is a single object. The field it is saved into is already called `userBean`.

I am renaming the local to `userBean` and changing every use inside this callback. That covers the null check, the `Gson().toJson` call, the avatar, name and id lines, the `member_type == 7` branch with `remain_num`, and the `member_time` branch. I am not restructuring anything else, such as binding `data` to its own local. The request is only about the misleading name, and a wider rewrite would make it harder to confirm nothing else moved. The new local has the same name as `SaveUtil.userBean`, but the property is reached through its qualifier, so there is no shadowing problem. I still need to check that `userBeans` has no other uses further down in the callback, past the lines I am editing. Any I find must be renamed too, or the file will not compile.

Nothing changes at runtime, and the comments stay accurate. A test only needs to show the same results as before. A response whose `data` is null leaves the views and `imgStr` unchanged. Member type 7 shows the remaining-uses text. Any other type with `member_time` set shows the formatted expiry time.